The view holder inner classes in several list adapters have names that don't match what they hold. AchievementAdapter's holder is called ChievementEntityHolder, and sibling adapters reuse unrelated names like RewardTaskViewHolder or GuildViewHolder. Each holder should be named after its own adapter's content so the code reads correctly.

Inside AchievementAdapter, onCreateViewHolder inflates item_achievement and wraps it in a ChievementEntityHolder. That name drops the "A" from Achievement, and it doesn't follow the "…ViewHolder" suffix the other adapters use. The class only binds the achievement reward views: the content, number and note TextViews, the RatingBar and the Button. So I'll rename it AchievementViewHolder and update its constructor and the instantiation in onCreateViewHolder to match. The field lookups stay the same.

Since the class is package-private and non-static, nothing outside the package should refer to it by name. I still want a quick search for any stray references, such as casts inside the bind method. The same kind of rename applies to the copy-pasted names in SelectGameAdapter, ExchangeSMAdapter and FMMallAdapter. Behavior doesn't change, so I don't need a new test. A successful build and the achievement list still inflating and binding its rows is enough.